The Constants object declares pairs of properties whose names differ only by capital letter (zero/Zero, one/One, billingId/BillingId, deliveryId/DeliveryId). On the JVM each pair maps to the same accessor names, so the build breaks. I want a single property per value so the code compiles.

Kotlin turns a property into JVM getters and setters by capitalising its name. So `zero` and `Zero` both become getZero(), and `billingId` and `BillingId` both become getBillingId() and setBillingId(). That is a platform declaration clash. The companion data classes fail for a related reason: a `var is_selected` already produces a setter called set_selected, which collides with the hand-written set_selected(). Those classes get @JvmName on their functions. Here I would rather remove the duplicates than rename the JVM accessors, because two ids that hold the same meaning should not live side by side.

I keep the lowercase names and the values from the capitalised declarations. The trap is that the old lowercase billingId and deliveryId started as "0", while BillingId and DeliveryId started as "". After the merge both ids start as "". Any caller that compares against "0" or treats "0" as "none selected" needs a look. Every reference to Zero, One, BillingId and DeliveryId also has to move to the lowercase names. A test should check that billingId and deliveryId are empty in a fresh process, and that zero is 0 and one is 1.